The cropper screen's anonymous click listener overrides callbacks named only `a()` and `b()`, so readers cannot tell which is the left action and which is the right. The callbacks need descriptive left-click and right-click names so the code is readable and maintainable.

Inside RatioCropperFragment, an anonymous listener overrides two callbacks, `a()` and `b()`. Each first checks `$ipChange` and dispatches through it with the descriptors "a.()V" and "b.()V". From their use, the first is probably the left-button handler and the second the right. I am renaming them to onLeftClick and onRightClick. Because these are @Override methods, the interface or base class that declares them has to be renamed the same way. So do every caller that invokes `a()` or `b()` and any other implementers. Otherwise compilation breaks, or a stale abstract method stays behind.

I am leaving the dispatch strings "a.()V" and "b.()V" as they are. They are keys in the IpChange runtime, and whether they must match the method name still needs a look before I change them. A test should confirm that tapping the left and right controls still reaches the same bodies as before. The rename must not swap the two actions.